Tasks that a Robolectric job test starts can keep running after the test ends. Such a task then meets the next test's app, fails, and the app's crash handler ends the whole test run. Each test's tasks should finish while its own app is still alive.

Right now ShoppingAddressActivityTest, like the other job tests, declares @RunWith(RobolectricTestRunner.class) itself. It repeats a @BeforeClass that calls Jobs.startServer() and a @Before that calls Jobs.forgetEarlierScreens(). Nothing runs after a test. A task it started can therefore outlive its app and crash into the next test. I could add an @After that calls Jobs.finishTasks() to every test class, but that copies the same block once more into each of them, and a forgotten copy brings the crash back. So I'm putting the runner and all three hooks into one abstract base class, JobTest, and making every job test extend it. That leaves one place to get right.

In this class that means dropping the annotation, both hooks and their imports, and importing JobTest. Classes with an @After of their own, such as LoginActivityTest's forgetIdentity, keep it, since JUnit runs subclass and superclass hooks both. The thing to pin down is that a suite run with tasks in flight gets through without the crash handler stopping it.